Two problems with chat message entries. First, sorting by timestamp never treats two messages with the same timestamp as equal. That breaks the comparison contract, and ties come out in an unstable order. Second, if an image download fails, it leaves an empty file in the cache. Later loads treat that file as a cached image and never retry the download. Equal timestamps should compare as equal, and failed downloads should be retried on a later load.

Right now `compareTo` returns 1 when this timestamp is greater and -1 in every other case. That includes equal timestamps. So a.compareTo(b) and b.compareTo(a) are both -1 when the timestamps match. This is not antisymmetric, and a sort can reject it or produce an inconsistent order. `Long.compare` on the two timestamps fixes this: it returns 0 on a tie and keeps the same ascending order otherwise. The ordering still won't be consistent with equals, since equals isn't based on timestamp. I'll say that in the comment and update the class Javadoc, which currently promises that ties never return 0. Anything that put these entries in a sorted set would now collapse messages with equal timestamps. Usages still need a look to rule that out.

For images, the code creates the file in `CacheUtil.getGameDir()` before calling `downloadImage`, and later only checks `file.exists()`. Calling `file.delete()` in `onError` removes that placeholder, so a later load downloads again. I'll put the delete before the existing null check on `desc`, so the cleanup happens even if that check throws. Tests should check that equal timestamps compare to 0 in both directions, and that a failed download leaves no file and the next load tries again.